The Renren and Tencent Weibo platform adapters report share results to the PlatformActionListener with a bare literal 2 as the action code. They also pass that literal when a pending share resumes after authorization or after the account lookup. Callers who want to tell share outcomes apart from other actions have to hard-code the same magic number, and nothing ties the adapters to a shared definition. I want every share path in these adapters to use the named share action, with the reported value unchanged, so listeners keep working and the meaning is clear.

Right now Renren uses the literal 2 in several places. shareText and sharePic pass it to onError when they catch a RennException. mShareCallBack passes it to onError in onFailed and to onComplete in onSuccess, and onComplete gets a null result there. The account callback passes 2 to share() when isShare is set, and so does the authorization success path. The class Javadoc and the comment on mShareCallBack also say "action code 2", and the comment on mGetAccountCallback says "action 2". TencentWeibo follows the same pattern. Its account and token paths call share(2, …), and its share callback reports 2 on both success and failure.

The issue is not wrong behaviour but meaning. The number stands for "share", and each adapter repeats it on its own. If it ever drifts in one place, a listener that switches on the action code will quietly get a share result under the wrong action. I plan to use an ACTION_SHARE constant available through BasePlatform. Its exact home still needs a look, and probably a definition beside the other action codes if there isn't one already. Its value must stay 2 so that existing listeners see the same numbers. I prefer one inherited constant to a private constant in each adapter, because the value is a contract with the listener and every platform has to agree on it.

The edge I have to respect is the non-share path. When isShare is false, the account callback completes with the original `action` variable, not the share code. I leave that as it is and only replace the places where 2 means share. The resumed share after authorization or the account fetch has to use the same constant that the share callbacks report. That way the listener sees one consistent code for a share, no matter whether authorization had to happen first. The Javadoc and inline comments should name the constant in place of the number, so they stay true.

Other platform adapters probably hard-code the same literal. TencentWeibo is being updated along with Renren, and any remaining adapters need a check for stray 2s used as the share action. I also need to confirm that nothing in BasePlatform or the share dispatch compares against the raw literal in a way that would stop matching. That should be fine as long as the value is the same.

A test should pin down a few things. A successful share reports onComplete with ACTION_SHARE and a null result. A failed share, whether from the SDK callback or a caught RennException, reports onError with ACTION_SHARE. A share that resumes after authorization or the account fetch ends up reporting that same code. A separate assertion that ACTION_SHARE equals 2 guards compatibility for existing listeners.